ContentLambdaInvoker, the composable content lambda that renders the typewriter screen, is still tied directly to the Kotlin function interfaces, the Compose runtime Composer, and kotlin.Unit. Its neighbouring lambdas in the package are moving to the package's own callback, composer and unit types. Until this one follows, it cannot be passed where those types are expected, and the package keeps a mixed set of dependencies. It should hold, accept and return the same local types while rendering exactly as it does today.

Right now ContentLambdaInvoker implements Function2. It keeps two Function0 callbacks and one Function1 callback as fields and casts its first invoke argument to Composer. It then calls TypewriterScreen.TypewriterContent with the captured player, token store, callbacks, enabled flag, the composer and flags built from Bits.changedFlags(1573383), and returns Unit.INSTANCE. The second invoke argument is never read. The sibling lambdas (ComposeActionLambda, BindRowLambda, ThemedPanelLambda and others) are switching to ThunkCallback, SingleParamCallback and UnitValue.UNIT, and TypewriterContent probably expects those types now too. That makes this class the mismatch.

I'll type the callback fields and constructor parameters as ThunkCallback and SingleParamCallback, cast the composer to pzc, implement pbh, and return UnitValue.UNIT. That drops the kotlin and androidx imports. The siblings use two interface/composer pairs: ThemedPanelLambda uses TwoParamCallback with UiComposer, while ComposeActionLambda and BindRowLambda use pbh with pzc. The names pbh and pzc are unclear. I'm choosing pbh/pzc because ComposeActionLambda and BindRowLambda, which forward straight into a screen function, use that pair. Still, I need to confirm that TypewriterContent's composer parameter really is pzc, or the call won't compile.

Nothing about rendering should change. The flag constant, the argument order and the unused second argument all stay as they are. Every place that constructs ContentLambdaInvoker has to pass the new callback types, so I'll check those callers. A test should pin down three things. Invoke forwards each captured value to TypewriterContent in order. It returns UnitValue.UNIT. A non-pzc first argument fails the cast instead of being silently accepted.